Several member screens in the study area misbehave. The exam screen cannot be opened: its question list and its cancel button are used before anything looks them up. Tapping play on a course that has no video address should warn "所选视频信息缺失,不能播放" and leave the play button showing. On the online-course list and the questionnaire list, once paging reaches the end and says there is no more, a pull-to-refresh reloads the first page, but the list still says there is no more, so the user cannot page again. Each of these needs a fix and a regression test.

ExaminationActivity sets a listener on one button and then calls `problems.setAdapter` and `cancle.setOnClickListener`. Neither `problems` nor `cancle` is assigned from the layout first, so opening the screen fails at the first of those calls. The fix is to look both up with `findViewById` (`R.id.problems` and `R.id.cancel`) before they are used. The test opens the activity with a `title` extra, expects the list to hold the six questions the screen builds, clicks cancel, and asserts `isFinishing()`. That checks both lookups and shows the cancel listener is now attached to the real button.

The no-more problem on the two paging lists probably comes from the refresh path. It reloads page one but does not reset the list's no-more state, so `PullUpLoadListView.isNoMore()` stays true after the first page comes back. The cleanest fix is for each refresh handler to clear that state when it restarts from the first page. The other choice is to clear it inside the list view whenever its rows are replaced, but I would rather not do that: the list cannot tell a refresh from a page being appended. I still need to read both activities' refresh and load-more callbacks to confirm where the flag gets set, and to make sure a late page-two answer cannot set it again after the refresh.

For the tests I need to scroll to the end without waiting for new rows, because the last pull-up adds none. `pullUpAndWait` is built around waiting for rows beyond a count, so I will split it. A new `pullUp` will do the `setSelection`, the idle, and the manual `onScrollStateChanged(SCROLL_STATE_IDLE)`. `pullUpAndWait` will call `pullUp` and then wait for more rows. Existing callers behave as before.

The course test logs in, opens online learning from the member tab, waits for ten titles, then searches "党章". The search narrows the seed data, so reaching the end takes few pages. After the search the test waits until refreshing stops and every title contains the term. It then pulls up once with a wait, pulls up again without one, and waits for `isNoMore`. Next it calls `onRefresh` through `SwipeRefreshLayout.OnRefreshListener`, because the activity's concrete type is not imported here. It then expects ten titles and `isNoMore()` false. The questionnaire test does the same without a search, calling `QuestionnaireActivity.onRefresh` directly. One edge case to watch: the refresh keeps the search filter in the course case. The test only asserts the count and the flag, so it does not depend on that.

For play, the test logs in and starts PlayVideoActivity with `doc_id` "c01", which is probably a seeded course without a video address. It taps `play_btn` and asserts both the toast text and that the button stays `VISIBLE`. If the activity hides the button before it checks the address, or fails on a null address, the check has to come first. I still need to look at that handler.

Other test classes change alongside this one: dues paging and a new pay intent, forum reply deletion, and the new-post guard in BBSActivity. They do not touch these helpers, so the split helper needs no changes elsewhere beyond this class.